HomeActivity no longer builds against the current base class and libraries. It calls several members with unclear one-letter names: `.b()` on the Glide request for the profile picture, `ContextCompat.f(...)` to register the download-complete receiver, and `.k(...)` on the deep-link LiveData. It also extends the home base activity without type arguments. I want the activity to compile and read clearly, using the real public APIs with no change in behaviour. The profile icon should still load square, download completion should still be received, and deep links from notifications should still reach the profile manager.

Today HomeActivity subclasses `HiltHomeBaseActivity` with no type arguments. It loads the profile picture through Glide and chains a call named `b()` before `into` a `CustomTarget<Bitmap>` sized to `imageSize`. It assigns `navHostFragment.navController` directly to `navController`. It registers `DownloadCompleteReceiver` through `ContextCompat.f(this, receiver, onComplete)`. In both deep-link branches it pushes the intent's "data" extra through `deepLinkLiveData.k(...)`. These names are unclear and do not match the public APIs, and the same kind of call shows up across sibling view models and fragments. So the fix is to name each call after what it actually does, in line with what those files do.

The base activity probably now takes its binding and view model as type parameters. I'll declare it as `HiltHomeBaseActivity<MainNavigationBinding, BaseViewModel>`, since `binding.includedHeader` and `binding.navigation` are used, and import the binding class. I'm deliberately keeping `BaseViewModel` rather than `HomeViewModel` as the second argument, so the existing `(viewModel as HomeViewModel)` casts stay valid. That keeps this change narrow. Tightening it to the concrete view model would ripple into the base class and is a separate job.

For Glide I'll use `centerCrop()`, which suits a fixed square target for an avatar. For navigation, the `navController` field probably has type `NavHostController`, so I'll cast the host's controller to it; the declared field type still needs a look. For the receiver I'll use `ContextCompat.registerReceiver` with an explicit flag. Recent Android versions require an exported or non-exported choice for runtime receivers, and the download-complete broadcast comes from the system download manager, so I'll pass `RECEIVER_EXPORTED`. The matching unregister should still be checked.

For the LiveData writes I'll use `postValue`, as the sibling view models now do. It works from any thread, but it delivers asynchronously, and two posts in quick succession keep only the last value. Each deep-link branch writes once and then returns, so that should be fine. A test should build the activity, launch it with a deep-link intent carrying "data", and check that `deepLinkLiveData` eventually holds that string. It should also confirm that a download-complete broadcast reaches the receiver and that the profile avatar still renders in the navigation.